In the profile post list, a post with no images sometimes shows another post's cover picture. Recycled rows keep the image from their previous bind. Posts without images should show an empty cover, so that no post appears with a picture that belongs to a different post.

In ProfilePostViewHolder's bind, the title and the price (formatted by AppUtils.getFormatPrice) are set every time. The cover is only touched when getImg_list() is non-null and non-empty. In that case Glide loads the first image's path with a placeholder and a crossfade. Otherwise nothing happens, and the comment says as much. Because RecyclerView reuses holders, an image-less post inherits whatever postview_cover_image last displayed. Worse, a Glide request started for an earlier item may still be in flight and land on this view afterwards.

I'll add an else branch that calls Glide.with(context).clear(postview_cover_image). I prefer that over setting a null drawable or the placeholder color directly, because clear also cancels any pending request on that view, which a plain setImageDrawable would not. I'll also update the comment. A test should bind an item with images, then rebind the same holder with a null list and with an empty list, and check that the cover no longer shows the old image.